Two test classes each keep their own fake of the device's media index, which Robolectric lacks, and the fakes disagree. The ware-jobs one answers a camera intent's file:// scan with the file itself. The stock-in one invents content:// ids and keeps a list of files to map them back. I want one shared fake that every job test can use, so the camera-photo tests behave the same way everywhere.

When a test starts the camera with a file:// output, Intent.maybeConvertFileToContentUri first hands the path to the media index's scan_file call. WareJobsTest has a nested MediaIndex whose call returns Uri.fromFile(new File(path)) under Intent.EXTRA_STREAM, so the output stays a plain file uri. StockInJobsTest has its own MediaScanner that records each path in a list and returns a MediaStore.Files content uri whose id is the list position. addPhoto then has to take the MediaScanner, parse the id with ContentUris.parseId and look the file up again before writing the jpeg. That is two fakes for one gap, and the second one adds bookkeeping that the tests don't need.

I will move MediaIndex, unchanged in behaviour, into JobTestBase as a public static nested class, and delete both local copies together with the imports they leave unused. addPhoto loses its media parameter and writes the jpeg straight to new File(uri.getPath()) from EXTRA_OUTPUT, and its callers need updating to match. Wherever each test registers its provider, it probably has to point at the base-class MediaIndex now, and that still needs a look. The fake ignores the method name and only serves call, which is all the camera path uses. The tests should still show that the jpeg ends up at the path the activity asked for and that receiveResult then picks it up.